The drag view for a section should be three quarters of the tapped cell's width and height, but it is measured at the wrong size and can look broken. The drag preview needs to match its intended 75% dimensions so dragging sections looks correct.

In onMeasureDragView, the layout params already give the drag view 75% of clickedView's measured width and height. The measure call is wrong, though. It builds a MeasureSpec from the full width or height and then multiplies the packed spec int by .75. A MeasureSpec packs the mode into the high bits and the size into the low bits, so scaling the whole int corrupts both. The EXACTLY mode bits get mangled, and the size becomes something unrelated to 75% of the cell. As a result the measured drag view disagrees with its layout params.

The fix is to scale the size first, cast it to int, and pass that into makeMeasureSpec with EXACTLY. That way the mode stays intact and the measured size matches the layout params. A test should check that after onMeasureDragView the drag view's measured width and height equal the int-truncated 75% of the clicked view's measured dimensions.